In the downloads screen, a delete request or a selection stays stored after it has been handled. When the screen is shown again, the stored item can be delivered again, so the delete confirmation or the preview can reopen on its own. Each delete request and each selection should act exactly once, and an empty value should do nothing.

Right now `DownloadsFragment` observes `getMediaUpdates()` and `getMediaSelections()` with plain lambdas that call `deleteMediaInfo(it)` and `preview(it)`. Nothing clears the stored value afterwards. A LiveData gives a new observer its current value, so after the view is recreated the last item is delivered again and the dialog or preview reopens. Resetting the value to null fixes that, but the lambdas would then pass null into `deleteMediaInfo` and `preview`, which take a non-null `MediaInfoModel`. So handling the event and clearing it have to happen together.

I'll use the existing shared `ClassSelectionObserver`, giving it a kind index and the view model and fragment. It skips null, calls the handler, then sets the matching LiveData back to null. Kind 0 must call `deleteMediaInfo` and kind 1 `preview`. That observer dispatches them the other way round and imports the wrong fragment class, so both need fixing. Since it calls in from outside, `deleteMediaInfo` can't stay private. `preview` probably needs the same check, and so does the observer's cast of the view model. A test should check three things: emitting an item triggers the right handler exactly once and leaves the value null, observing again does nothing, and emitting null does nothing.